A container created with a capacity of zero cannot accept any packed items. The first add tries to grow storage that has no room, the "grow" leaves it at zero, and the add fails. Containers of any starting capacity, including zero, should accept items and grow as needed.

In Container, adding an item that `find` does not locate first checks whether `itemsPackedCounter` equals `itemsPacked.length`. If it does, the code allocates a new array of twice the current length and copies the old entries across. That works for the default capacity of 10, which grows to 20 and then 40. When the length is 0, doubling gives 0 again. The "grown" array has no slot, so the item probably cannot be stored and the add fails at the write.

I'll make the new length `Math.max(1, length * 2)`. A zero-capacity container then grows to 1 and doubles from there, and nonzero capacities keep their current growth. I'm not special-casing zero in the constructor, because the problem sits in the growth step and a floor of one fixes it for any empty array. A test should build a zero-capacity container, add several distinct items, and check that all of them are found. It should also check that the default-capacity growth still behaves as before.